The AdvertSDK class keeps its "show GDT" state in a private instance field named like a constant, IS_GDT_SDK, even though create() reassigns it at runtime. That misleads readers into treating it as fixed configuration. The method that reads the manifest value also uses a local name that hides what the variable really holds. There is also a needless temporary when the channel advert object is created by reflection. I want these names to follow normal Java conventions while behaviour stays exactly as it is. The manifest key IS_GDT_SDK must keep working unchanged, so existing app builds still enable or disable GDT reporting the same way.

Today AdvertSDK holds a private boolean IS_GDT_SDK that starts false. The method that reads the flag is documented as getIsGdtSdk and reached from create(). It reads the manifest entry "IS_GDT_SDK" through ManifestUtils.get into a local called isShowGdtSdk. If that string is non-empty, it assigns Boolean.valueOf of it to the field. It then logs the result, passes it to BnSdkStateManager.setGdt, and returns it. The signUp, buy and onResume methods each branch on the field before calling GdtLogSDK. The field is mutable instance state with a constant-style name. That is the whole problem: anyone reading the GDT branches would assume a compile-time switch, not something create() sets.

I am renaming the field to isGdtSdk and the local to gdtSdkValue. The local holds the raw manifest string, not a decision to "show" anything. I also considered making the field static or final to fit the old name. That would change semantics, though. The value depends on the Context handed to create(), and it is deliberately left false when create is skipped, as the Javadoc says. Renaming is the only option that matches what the code really does. The string literal "IS_GDT_SDK" passed to ManifestUtils.get must stay exactly as it is. It is a manifest meta-data key that integrators put in their apps, so only the Java identifiers change.

In the reflection block under the "bingniao" channel, I am folding the newInstance temporary into a direct cast assignment to channelAdvert. The null check and init(context) call that follow stay as they are. The cast and any exception path keep the same behaviour, because the surrounding handling is not touched.

The edge cases to keep intact come from the existing comments. Boolean.valueOf is true only for "true" in any case, and any other non-empty value sets false. A missing or empty value, or an exception inside the try, leaves the previous flag in place. BnSdkStateManager still gets the final value, and the return value and log line report that same value. The Javadoc on create mentions the field by name, so it needs the new name too. Every read site in signUp, buy and onResume has to switch over, or the class won't compile. Because the field is private, nothing outside the class should reference it, though a quick search for the old identifier is still worthwhile. The same cleanup pass touches other files in a similar spirit, such as named constants and clearer local names, without changing behaviour.

A test should pin down the manifest contract. When the meta-data IS_GDT_SDK is "true" or "TRUE", the method returns true and BnSdkStateManager receives true. When it is "false" or any text other than "true" ignoring case, the result is false. When the value is absent, the result is the prior value, which is false on a fresh instance. After that, signUp, buy and onResume should call into GdtLogSDK only when the flag is true. With create skipped, none of them should report to GDT.